On the appointment screen, picking a different city from the city selector updates the button label, but the branch list still shows the previous city's appointments. The user has to leave and reopen the screen to see the right branches. Choosing a new city should refresh the list for that city right away. Choosing the same city again should still do nothing.

Separately, this screen reads the app's configuration (colours, titles, button backgrounds, style, tab bar) through an accessor pair whose meaning is unclear. It should use the same clearly named configuration access as the rest of the app.

Today the screen builds its header from the app configuration. It sets the top bar colour, picks the title (a "title" extra wins over the "appointment" entry of the title map), and gives the return, city and info buttons the top-button background. It then branches on the style name. Style "1" goes through setupCityButton, which reads the tab bar to decide whether this is the home tab. Any other style goes through setupBackButton. Every one of these reads goes through APPFactoryApplication.b().a(). I can't tell what those names mean from this code. Elsewhere the project is settling on APPFactoryApplication.getInstance().getConfiguration(). Adapters and utilities that used getStyleConfig, getSkinConfig and getAppConfig are moving to it, and the new splash and main screens use it too.

The bug is in the handler that receives the chosen city. When the returned dto's id differs from the current city's id, it sets the button text and replaces the city field. Nothing reloads the branch list, so the adapter keeps the old city's data. The fix is to call loadAppointments right after the new city is stored. That way the request is built from the new city and the list follows the label. I keep the call inside the existing id check so that picking the same city again causes no extra request. I'll also check that loadAppointments can safely run more than once. It shouldn't stack a second task over one still in flight, and it should replace the adapter's data rather than append to it.

An alternative is to have the activity re-run its whole setup, or to restart itself, after a city change. That would redo the header, the button styling and the tab bar checks for no reason, and it could flash the screen. Reloading only the list is the narrowest thing that fixes what users see.

For configuration access, I'm replacing each b().a() with getInstance().getConfiguration() as a direct rename. Colour, title map lookup, top button background, style name and tab bar reads all stay the same, so rendering shouldn't change. Keeping every call site on one accessor means the other classes moving to it don't leave this screen as the odd one out. I'm not caching the config in a local field here. That would be a separate change, and the other call sites read it fresh each time as well.

Edge cases. setupCityButton still reads getTabBar().get(0) unconditionally, so it needs a non-empty tab bar; the rename doesn't change that. The new splash screen refuses to open the main screen when getConfiguration() returns null, which should keep this activity from being reached without a configuration. The city-change comparison calls city.getId(), so I still need to check what PreferenceUtil.getCity returns on a fresh install. Whether the chosen city is written back to preferences also needs a look, so the reload and the stored selection agree.

A test should select a city whose id differs from the current one and check three things: the button text changes, the stored city field changes, and one new load request goes out with that city. The branch list should then reflect the response. Selecting the city that's already current should leave the text unchanged and send no request. A quick smoke check that the header colour, title and button backgrounds look the same as before would cover the accessor rename.